Every screen should get a world's photo the same way. Today there are two routes, and one treats challenge worlds differently, so a game board can show a different image than its preview. One place should decide which image a world and level shows.

Right now loadWorldBitmap in WorldManager checks isChallengesWorld. For challenge worlds it decodes the resource from getWorldImageId directly at the requested size, never in a locked state. For every other world it just calls getWorldPreview. Puzzle screens, level and challenge selection, the carousel, and the expansion and share screens all call this wrapper. So challenge images skip whatever getWorldPreview does, and two code paths decide what a world looks like.

I'll delete the wrapper and point every caller at getWorldPreview with the same arguments. Some callers pass arguments with unclear names, such as gridCols and gridRows or offsetX, and I'll leave those as they are. Before relying on this, I need to confirm how getWorldPreview handles challenge worlds: it should pick the right image for them and not show a playable challenge as locked. I also need to check that its levelIndex bound of 0 to under 15 covers challenge levels. A test should check that, for a challenge world and a normal world, the board and the selection thumbnail come out the same, and that a playable challenge never renders locked.